The view binding classes for the image upload, document upload and manual document entry screens implement an interface and call a lookup helper whose names, j1.a_2 and j1.b_2.a, carry no meaning. A reader cannot tell from the code what contract these bindings fulfil or how the child views are found. The bindings should use the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary view binding code and work with anything that expects that type. Behaviour must stay the same: every required view is still looked up, type-checked and reported when missing.

Today ImageUploadArrowBinding implements j1.a_2 and finds each child with j1.b_2.a(rootView, id). It does this for emptyImageBorder, emptyImageView, emptyViewGroup, fileIcon, fileNameView, fileViewGroup, imageView, uploadButton and uploadedBorder. Each result is cast to its field type, except the two borders, which stay plain View. It is then checked for null, and a null result breaks out of the missingId block. The sibling bindings, ImageUploadCameraBinding, ViewDocumentUploadBinding and ManualDocEntryBinding, follow the same pattern through imported a_2 and b_2.

The trouble is only the names. The calls are used exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used: a root-view contract, plus a lookup that returns a nullable View. Nothing in a_2 or b_2 tells a reader that. It is also unclear whether code that expects a ViewBinding would accept these classes.

I could put a comment on a_2 and b_2 explaining them, or wrap them in a helper with a clearer name. Either way an odd indirection would stay in place. Switching to the AndroidX types keeps every call site the same shape. The argument order, the nullable return and the explicit cast are all unchanged, so the null checks, the id bookkeeping and the comments about ClassCastException and plain-View fields all stay valid. In this file I write the fully qualified names inline, because the import block isn't among the lines I'm changing. The other files switch their imports from j1.a_2 and j1.b_2 to ViewBinding and ViewBindings, which reads better. I should probably tidy this file's imports to match later.

Edge cases to keep:
- The plain-View fields must stay uncast, so any view type carrying that id is still accepted.
- The Group fields are still required, like ordinary children.
- In ManualDocEntryBinding, id is set only after a null is found, and only the first missing view is reported.

None of these depend on which lookup is used, as long as findChildViewById behaves like b_2.a. That means returning null for an absent id rather than throwing. I should confirm that before trusting it. I also need to make sure the viewbinding artifact is on the module's dependencies. I should look for any remaining references to j1.a_2 or j1.b_2 in the other binding classes. If nothing uses j1 afterwards, it can probably go.

A test should inflate each layout and call bind, then assert that every field is non-null and the binding can be used as a ViewBinding. It should also check that the root view it returns is the same one passed to bind. A second case should bind against a root that lacks one required id. It should assert that the reported failure names the first missing id, so the missingId path still works.